Several composables read the host Android View through the composition local `AndroidCompositionLocals_androidKt.f`. That name is unclear and gives no hint that it holds the current View. These reads should use the named `LocalView` local instead. The behaviour stays the same, but the code becomes easier to read and follow across the screens that share this pattern.

Right now `ComposeLambda` reads the local View in two places: `composer.k(AndroidCompositionLocals_androidKt.f)`, cast to `View`. The first read takes `measuredWidth`, and the comment there says drawHandle is rebuilt only when `e(measuredWidth)` reports a change. The second takes `height`, which feeds a remembered cap keyed on `composer.e(height)`. Nothing here is broken. The problem is that `.f` does not say which composition local it is, so a reader has to trace it to know it is the View.

The fix is to swap the import for `androidx.compose.ui.platform.LocalView` and pass `LocalView` to `composer.k`. The casts, the properties read and the change-tracking calls stay as they are. I am not adding a helper or wrapper around the lookup, because a direct named reference is clearer and matches how the other call sites will read. The same swap is needed in the other files that use this pattern, including `FamilyLinkContent`, `SummaryCards`, `SheetScreenLambda` and `ComposeHost`, so that nothing still references `.f`. To check it, I would confirm that drawHandle and the height cap still recompute only when the View's width or height changes, including the early pass where `measuredWidth` is 0.